The reward row in the betslip picks its title and description text colors through raw integer resource IDs. These numbers can't be read, and they go wrong without warning whenever resources are regenerated. The colors should come from named color resources so the enabled and disabled styling stays correct and can be read.

In `JalvedorRewardViewHolder.applyEnabled`, the title and description colors are chosen with hardcoded integers. One value is shared by the disabled title and the disabled description. An enabled title gets one value and an enabled description gets another. Nothing says which colors these are, and a numeric ID is only valid for one build of the R class. I'll import `bet.thescore.android.R` and use `R.color.reward_row_enabled_text`, `R.color.reward_row_disabled_text` and `R.color.price_text_boosted`. The enabled description shares its color with the boosted price text, so reusing that name keeps them in step.

The same kind of cleanup is happening in the sibling view holders and text helpers, and it uses the same names. The behaviour stays the same. Disabled rows still use one color for both texts, and click forwarding still depends on `isEnabled`. A test should apply enabled and then disabled on a row and check that the title and description text colors match the resolved named resources.